In MainFragment's click handler, several order-shortcut cases build their Bundle under names that have nothing to do with the button. The 自提 case uses "fk", 到货 uses "psz", 已完成 uses "evaluate", 已取消 uses "collect" and 已退货 uses "browse". Those names look copied from other screens such as payment, evaluation, favourites and browsing history. This makes the supplyFlag routing easy to misread and easy to break when editing. Each case's variable should plainly match its button, with no change in behaviour.

Each shortcut case in this switch creates a local Bundle, puts a "supplyFlag" string into it and calls openActivity(Act_Order.class, bundle). The affected cases are fl_zt with "6", fl_dh with "7", fl_ywc with "3", fl_yqx with "4" and fl_yth with "5". Their bundle names look left over from copy-paste. Someone reading "evaluate" or "collect" could reasonably think the case opens an evaluation or favourites page, when every one of them opens Act_Order. Elsewhere in the switch the convention is already to name the bundle after the view id's abbreviation, as "dfk" and "dsh" do. I'll follow that and rename to zt, dh, ywc, yqx and yth.

This is a purely local rename. The flag values, the keys and the target activity all stay exactly as they are. Case blocks in a Java switch share a single scope, so the new names must not clash with any other local in the same switch. The names "dfk" and "dsh" are already taken, and I should scan the rest of the method for the five new ones before compiling. Extracting a helper that takes the flag might remove the repetition. But the stated aim is readability, and a bigger restructure would widen the change without need. Nothing outside this method refers to these locals. A test, if one is written, should check that each button still launches Act_Order with its original supplyFlag value.